The compose screens look up their strings by raw integer resource IDs such as 2131427833 instead of by name. This affects the light and ephemeris card, the "checked at" line, the taste, tide and weather screens, and more. Nobody can tell from the code which string a call shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can put the wrong text or a crash on screen. Every such lookup should refer to its string by its named resource reference, so that the code reads clearly and keeps working across rebuilds.

In this file the composable lambdas pass hard-coded integers to `stringResource` and `GroupedStrings.string`. On the light card the title picks among 2131427709, 2131427713, 2131427704 and 2131427709 again. It checks loading first, then a non-empty `placeName`, then `hasLocation`. The details line uses 2131427702 with three format arguments. The legend, range rows, accuracy note, reminder title and description, reminders hint and permission hint each have their own number. The "checked at" line uses 2131427833 with a formatted date, and 2131427832 when nothing is checked yet. None of these numbers tells a reader what text appears. They also match the generated IDs only by chance. Once a string is added or removed and the resources are rebuilt, the values can move, and a lookup can land on the wrong string or on one that does not exist.

The fix is to use the generated `R.string` constants from the app package, `com.huawei.photoassistant.R`. I add that import and replace each literal with its named field, for example `ephemeris_loading`, `ephemeris_place`, `ephemeris_here`, `ephemeris_details`, `ephemeris_today`, the four `ephemeris_row_*` labels, the two legend labels, `ephemeris_accuracy_note`, the reminder strings, `etude_06_checked_at` and `etude_05_not_checked`. I considered wrapping the numbers in local constants. That would still pin values the resource compiler owns, so it only moves the problem. Looking strings up by name through `Resources.getIdentifier` would fix the drift too, but it is slower and hides missing strings until runtime. The `R` fields are checked at compile time and always match the current build.

Mapping each number to its name carefully matters most. The loading string's number appears twice in the title logic: once for the loading state and once for the "no location" fallback. Both must become `ephemeris_loading`, or the fallback changes meaning. The morning and evening rows are easy to swap, since 2131427718 and 2131427719 are the two morning labels and 2131427721 and 2131427720 the two evening ones. I have to check each against the strings file, not assume from numeric order. The fixed `Color(0xFF3B5BA5)` blue legend entry belongs with `ephemeris_legend_blue`, and the theme-primary entry with `ephemeris_legend_golden`.

Nothing else in the logic changes. The composer group keys stay the same, for example 582593307 and -1998435512, as do the format argument arrays, text sizes and colours. Only the resource argument changes, so recomposition and grouping behave as before. The placeholder counts must still match: one argument for the place name and the checked-at date, and three for the details.

The same cleanup is needed in the other screen files that use raw IDs. These include the taste card, the tracker progress label, the tide status and legend, and the weather loading and offline texts. Each needs the same import and named fields. The import assumes `R` sits in `com.huawei.photoassistant`, so I should confirm the module's namespace produces it there. I also need to confirm that every referenced name exists in the string resources for all locales.

For testing, a compose UI test per state pins the mapping down. It renders the light card with `loading` true, with a place name, with `hasLocation` only, and with neither. It then checks the expected title text, checks the four range-row labels against their times, and checks both checked-at variants. A full build is also a guard by itself: any name I mistype fails to compile instead of showing wrong text.